The "pay now" click handler on the order detail screen is hard to read. Its locals have meaningless names like str, str2, d, d2 and str4, and a long is even called str3. Maintainers reviewing or changing the payment flow have to trace each value back by hand. The handler should read clearly and keep building and submitting the same payment information as it does today.

Today onClick copies six fields from frag.order into locals named str, str2, d, str3, d2 and str4. It also caches frag.context in a local Context. It then builds a PayInfo from those locals, sets items from frag.order.wares and needsPay to true, and passes the cached context to InsuranceOrderManager.pay. The behaviour is fine. The problem is that the names hide which field is which, and str3 is a long carId, which is misleading.

I'll rename each local after the field it mirrors: insuredId, orderNumber, premium, carId, amount and address. I could drop the locals entirely and assign straight from frag.order. Keeping them keeps the change a pure rename and easy to check against the PayInfo assignments. The context local is used only once, so I'll read frag.context inline at the pay call and drop the android.content.Context import that becomes unused. The order of frag.order field reads stays the same, so nothing observable changes. A test should check that a click passes a PayInfo whose six fields, items and needsPay match the order, along with the fragment's context.